The audio player activity uses two bare numbers where Android already provides named constants. One is the inflated-id argument passed for the music controls stub. The other is the ringtone sound type checked before the Wi‑Fi-only warning. A reader has to rely on a comment, or guess, to know what each number means. Both should read clearly without changing behaviour.

Inflating the music controls stub currently calls setInflatedId(-1). A comment explains that -1 is View.NO_ID, so the id defined in the layout is kept and onToolbarSwatchReady can find the control strip by it. In the ringtone path, the activity compares soundType against the literal 1 to decide whether a device without telephony gets the "unable_to_set_ringtone_on_wifi" toast. Neither literal says what it stands for. The 1 is the worse case because, unlike the -1, no comment says it is the ringtone type.

I'll pass View.NO_ID directly and shorten the comment so it only explains why the layout's own id must survive. I'll compare soundType against RingtoneManager.TYPE_RINGTONE. Both constants have the same values as the literals, so nothing changes at runtime. RingtoneManager probably still needs an import in this file, so I'll check that.

A test can pin down two things. A non-telephony device choosing the ringtone type still gets the Wi‑Fi toast, while notification or alarm types fall through to the service. The control strip should also still be found by its layout id after inflation.